Quad tree node states are written as bare numbers. Nodes use 0 for undecided, 1 for filled and -1 for empty, and the same literals appear in the node class, the parser and the mouse listener. The shape-type argument to random initialisation is also a bare 3. A reader has to guess what each number means. The wanted state is that every state is spelled out by name, with behaviour unchanged.

Today QuadTreeNode.resetAllValues sets value to 0, and calcString compares getValue() against 1 and -1 to emit "1" or "0". Parser4QuadTree.setEmpty and setFilled write -1 and 1, and Listener4QuadTree marks clicked boxes with the same literals. The meaning lives only in comments such as "Value 1 gives "1" and -1 gives "0"". I will name the states in one place, Cover4QuadTree, as EMPTY, FILLED and UNDECIDED, and refer to them from every caller. An enum would be clearer, but value is an int read and written through setValue/getValue on a Box4Cover subclass, so int constants keep the change contained. Their values must stay -1, 1 and 0, otherwise the output strings shift. Any code I have not yet checked that still compares against raw literals needs a look. The Tab_BestQuadTree call to initRandom changes in the same way, taking Board.SHAPE_TYPE_CONNECTED_RECTANGLES in place of 3.

While I am in buildSubtree, Math.round(w / 2) is a no-op because w / 2 is already integer division. Plain w / 2 reads more honestly and gives the same result, including 0 for size 1, which stops recursion. Listener4QuadTree.keyPressed has an unused keyCode local that I can drop. A test should pin calcString output for a tree with mixed filled, empty and undecided children, for example "(1000)", and confirm that resetAllValues leaves every node undecided.